After a user logs in, the server never gets this device's push token. The token is only sent when Firebase issues a new one, and only if the user is online and logged in at that moment. On a fresh login the token is usually already issued, so pushes never reach the user. Logging in should send the current token.

In FcmService, onNewToken passes the token to a private uploadFcmToken. That method checks NetworkUtils.isConnected(this) and appConfig.isLoggedIn(). If both hold, it builds a SetFcmTokenRestfulApi request with an ApiErrorHandler bound to the service and enqueues it through RequestManager. When the check fails, the comment says the upload is simply not retried. On a first install, Firebase usually issues the token before the user logs in, so the isLoggedIn check drops it and nothing ever sends it again.

The login flow needs to push the current token once the session exists. I would rather reuse this upload logic than copy the request-building into the main page. That means making uploadFcmToken public and static, and passing the Context in. The callers are then the service itself and MainPageActivity. MainPageActivity fetches the token through FirebaseInstanceId and calls the method with the application context, so a finishing activity isn't held. Both the connectivity check and the error handler take their context from that parameter. The isLoggedIn guard stays, so the call should run after login has been recorded, and it probably is on that path. A test should log in, wait until the server holds a token for the user, and check that it equals the FirebaseInstanceId token.